When a graph is printed across several pages, a thin strip of the drawing goes missing where adjacent pages meet, both across and down. Each page should continue exactly where the previous one stopped, so that the printed pages can be laid side by side to show the whole graph with no gaps.

The print method clips each page to the imageable area minus two pixels. It moves the margin in by one pixel, and the clip rectangle is (int) getImageableWidth() - 2 by (int) getImageableHeight() - 2. The tile offset, however, steps by the imageable width minus 1 per column and by the height minus 1 per row. The comment says this makes tiles overlap by a pixel, but it does the opposite. Each tile moves one pixel further than the clip shows, so one column or row of the graph is skipped at every seam. The fix is to step by the clipped size, width minus 2 and height minus 2, so the visible areas touch exactly. The page count in print probably assumes that same step, but that still needs a look to be sure. I also need to update the comment.

The reverse translate after getUI().paint has to use the same values. Otherwise the margin reversal and the restored clip would drift. The cast stays on (width - 2) before the multiply, as it is now. Row and column 0 are unaffected. A test should render a graph wider and taller than one page. It should check that the tile at column n is offset by n times (int)(width - 2), and that no pixel column or row is missing between neighbouring pages.